The single-layout adapter base class has two abstract hooks with the one-letter names b and a. One makes the view holder for an inflated row and the other binds an item to it. Subclasses such as the open-source license list and the cloud device list have to override these opaque names, so their code is hard to read. The hooks should have descriptive names that say what each one does.

BaseSingleTypeAdapter inflates layoutId in onCreateViewHolder and passes the view to the abstract b(View), which returns the holder. It then attaches the item click listener to holder.itemView. onBindViewHolder calls the abstract a(holder, items.get(position), position). Neither name says anything, which is why the class Javadoc has to explain which letter does what, and why the subclasses carry comments above their overrides. I'm renaming them createItemViewHolder and bindItem. Those names avoid colliding with RecyclerView.Adapter's own onCreateViewHolder, onBindViewHolder and final createViewHolder. They also don't collide with the createViewHolder helper that both subclasses already call. I'm not adding default implementations or changing signatures. This is purely a rename, and create-then-bind stays the same.

Because both methods are abstract, every subclass must rename its overrides in the same change, or compilation fails. OpenSourceAdapter and CloudDeviceListAdapter need this. Any other subclass of BaseSingleTypeAdapter still needs a search so none is missed. The @Override annotations help here: a leftover b or a would no longer override anything. The class Javadoc needs the new names too. No behaviour changes, so a test only needs to confirm that onCreateViewHolder still routes to the subclass's holder factory with click handling intact. It should also confirm that onBindViewHolder still passes the item at that position together with the position.